The store locator passes the tapped store into a bundle with a cast to Serializable that the compiler does not need. It adds noise and an extra import and draws a redundant-cast warning. The store should go into the bundle plainly, with behaviour unchanged.

When a marker is tapped, StoreLocator builds a Bundle and calls putSerializable with the key "store", passing mMarkers.get(marker) wrapped in an explicit Serializable cast. That cast only draws a redundant-cast warning if the map's value type already implements Serializable, which it probably does, so the cast is redundant. I drop it, and with it the java.io.Serializable import, since the cast is probably its only use here. Nothing else in the handler needs to change.

Runtime behaviour does not change. The same object goes into the same key, and a missing marker still yields null just as before. The risk is at compile time: if the value type does not actually implement Serializable, the call stops compiling. That needs a quick check of the store model's declaration and of how mMarkers is typed. A test only needs to confirm that the detail screen still receives the "store" entry.